When an upcoming livestream turns active, the viewer should stay on that stream and see its live page. The player should not jump ahead to the next item, which is a regular video. The current test starts from a different playlist and only waits for the live page, so it can't catch the viewer being moved off the stream.

The test for an upcoming stream starts the player on "live_playlist". It waits for the trailer page with a visible countDown and for the video_player_view position to advance. Then it sets "ls_upcoming" to "active" and waits until the page is a LiveFragmentV2. That check is too weak. It says nothing about which pager item is showing. If the status change made the player move to another item, the wait would either hang until timeout or pass for the wrong reason. It also likely runs against a playlist that isn't built around the upcoming case.

I'll point the test at "upcoming_playlist", whose next item is a video. The wait should end when the page becomes LiveFragmentV2 or when pager.currentItem leaves 0, whichever comes first. After that I assert currentItem is 0 and the page is LiveFragmentV2. This makes a wrong advance fail fast with a clear assertion instead of a timeout. I still need to confirm the fixture exists and that the player code keeps the viewer on the item when its status changes.